In PlayerInfoActivity, two callbacks look up the open NewCoupleActivity through a local named activity1. The name says nothing about what it holds, so the "don't show while the couple page is busy" check is harder to read than it should be. Give it a descriptive name, with no change in behavior.

Two callbacks in PlayerInfoActivity use the same block. Each returns early if AppUtils.isInPlayActivity(), then asks AppManager for an instance of NewCoupleActivity and stores it in activity1. It sets notShow to true only when that instance is non-null and WerewolfConstants.couplePageBusy is set. The numbered name hides that this is the couple page, which is the whole point of the condition. The same cleanup is probably being done elsewhere too, such as the AchievementAlertPresenter constructor parameter and the filtered-name local in LoginVM.

I'll rename the local to coupleActivity in both places and leave the logic alone. The duplicated block could be pulled into a shared helper, but that changes structure beyond a naming fix, so I'm leaving it for later. I still need to check that no other local in those scopes already uses the new name. No new test is needed: the outcome of the null and busy check is unchanged, and the code only has to compile.